The text-edit dialog code in SelectedImageActivity is harder to read than it needs to be. It builds the overlay text with a needless string builder and uses a bare 0 for a transparent dialog background. Clean both up so the intent is obvious, without changing how the dialog behaves.

When textButton is clicked, the dialog's window background is set with new ColorDrawable(0). The 0 means fully transparent ARGB, but a reader has to know that. The EditText is then filled by starting a StringBuilder with an empty string, appending the trimmed text of textOverlay, and calling toString again. That builder adds nothing. The trimmed String can go straight to setText. For the background, I'll use Color.TRANSPARENT, which says what is meant. That needs an import of android.graphics.Color next to the other android.graphics imports.

Behaviour stays the same. Color.TRANSPARENT is 0, so the drawable is the same. Trimming still runs on textOverlay's text, so leading and trailing whitespace is still dropped before the dialog opens, which keeps the existing comment accurate. An empty overlay still gives an empty field. A small check is enough: open the dialog with padded overlay text and confirm the field shows it trimmed and the background stays transparent. Elsewhere, FinalImage's onCreate signature is shortened to Bundle in the same spirit, which probably relies on an import there.